Several test classes each start services through Robolectric in their own way: a widget-test helper resolves the class from the intent, the reminder tests keep a private helper, and one test builds the service directly. Tests should share one way to run a started service, driven only by its intent.

Right now WidgetsTest has drawFromStartedService plus serviceClass. serviceClass resolves the class named in the intent's component through Class.forName and wraps ClassNotFoundException in an AssertionError. RemindersTest has a private runService that takes an explicit class and an intent. ListJobsTest calls Robolectric.buildService(OurService.class) with no intent at all. Passing the class separately means it can drift from the intent the code under test actually produced. The intent-less build also does not match how the app starts the service. So I'm adding one protected static run(Intent) on AppTest. It reads the component's class name, loads it, and does create then startCommand(0, 1), the same calls the existing helpers use.

I let ClassNotFoundException propagate instead of wrapping it. That forces place, tap and drawFromStartedService to declare it, and the affected @Test methods to declare throws Exception. The ListJobsTest case now passes new Intent(app, OurService.class) so there is a component to resolve. An intent without a component would throw a NullPointerException, and every caller has to supply an explicit one. The assertions for notifications and widget redraws stay as they are. They are the check that the shared helper behaves like the old ones.